The data binding classes for the aspect ratio category row and the sibling screens (search poster, gradient, bottom bar, how-to-use and others) mark nullability with annotations named `q0` and `o0`. `setLifecycleOwner` takes a parameter of type `p`. None of these names says what it means, so anyone reading or editing the bindings has to look each one up to know whether a field may be null or what kind of owner is expected. I want these bindings to use clearly named nullability annotations and the standard AndroidX lifecycle owner type. Their behaviour must stay exactly the same.

Today `AspectRatioCatBinding` imports `k.o0`, `k.q0` and `f3.p` from the app's own package tree. The fields `INCLUDES` and `VIEWS_WITH_IDS` are tagged `@q0`, which by usage means nullable. `root` and the constructor's `View` parameter are tagged `@o0`, meaning non-null. `setLifecycleOwner(@q0 p)` forwards the owner to `super` and to `rowViewAspectRatio`. `setVariable` always returns true. The code works, but the short names carry no meaning. I intend to replace them with annotations called `NonNull` and `Nullable` under an `annotations` package in the app, and to type the owner parameter as `androidx.lifecycle.LifecycleOwner`. That reads like ordinary data binding output.

I could swap in AndroidX's own annotations instead. The sibling files, however, should all point at one consistent set under the app package, so I keep them there. The bindings would then depend on nothing unclear. The risky part is `setLifecycleOwner`: it carries `@Override`, so the new parameter type has to match what `ViewDataBinding` and the intermediate base classes declare. I still need to confirm that `p` resolves to the same type as `LifecycleOwner`. If it doesn't, the override breaks or silently becomes an overload. The fully qualified `g2.i` binding component and the `g2.j.i()` call in `HowToUseBinding` stay as they are; renaming them is out of scope here.

This can't be a one-file edit. `SearchPosterBinding`, `GradientBinding`, `BottomBarBinding`, `HowToUseBinding` and the other bindings that used the old annotations need the same treatment. The new annotation types must also exist with suitable targets (fields, parameters, methods). To check the work, the project should compile with every `@Override` intact. A binding's `setLifecycleOwner` should still propagate to its includes, and `setVariable` should still report true. Nothing at runtime should differ.